Tests that wait for the app to answer each do it their own way. The Mine tests use a helper in their own test helper class, and the update-dialog tests use hand-rolled loops with a bound of 5. Other test areas cannot reuse the Mine helper cleanly, and some checks race the app, such as the book list's date text after switching to "by time". We want one shared way to wait for a condition while driving the app, usable from any test.

Today MineTestHelper.waitFor calls AppHost.drive(page) up to 20 times, stopping as soon as the BooleanSupplier holds. The Mine crop flow uses it twice: once to wait for the crop view's drawable, once to wait for the crop activity to finish. SwitchHaibaoActivityTest and MineFragment1Test also call it. Elsewhere, ApkUpdateTest repeats the same idea with its own loops of at most 5 drives, and TikuBookTest does not wait at all after clicking "按时间". The helper only relates to driving the host, so it belongs next to AppHost.drive. Keeping it in the Mine helper would make unrelated tests depend on a Mine class. So I am moving waitFor onto AppHost and deleting the Mine copy, along with its now-unused BooleanSupplier import.

Every caller has to switch. That means the two crop waits here, the haibao toast wait, the Mine fragment label wait, the ApkUpdate loops, and a new wait in TikuBookTest. Some callers pass a null page, since ApkUpdateTest drove with null, so the shared method must accept null and drive like AppHost.drive(null) does. Those callers then read the resulting activity through AppHost.top(null) instead of using drive's return value.

Like the old loop, the wait should not fail on its own. The assertion that follows each wait outside the crop flow reports what went wrong. The tests themselves should confirm that the waited-for state is really reached, for example the dialog showing, the crop finishing, and the date text appearing.